Recorded GPS traces come back from the local trace store less exact than they went in. Points read for a track's GeoJSON, for its "lng,lat" string list, for the last stored point and for the list of a track's points are rounded to single precision. That shifts them by up to about a metre and makes a stored fix differ from the fix that was recorded. Coordinates read back should match the stored values to full double precision, so drawn tracks, exports and comparisons against the last point stay faithful to what the GPS reported.

In TraceDatabase, every place that reads a point calls cursor.getFloat on the "lng" and "lat" columns. There are four of them: the loop that builds GeoJSON coordinate arrays, the loop that joins points into "lng,lat" strings, the query that builds the last AMapLocation for a track, and the loop that fills the list of AMapLocation items. A float carries only about seven significant digits. A longitude such as 116.xxxxxx therefore keeps only four or five decimals, which is roughly metre-level error. AMapLocation.setLongitude and setLatitude take doubles, so the values are widened again afterwards, but the lost digits do not come back. The stored value is probably a REAL, which SQLite keeps as a double, so the loss happens only on the read side.

The fix is to read with getDouble in all four places and hold lng and lat as double locals where they exist. For the string list, String.valueOf(double) will then print the full value rather than the float's shorter form. That changes the text of that output, so I should check whoever consumes those strings. Casting or rounding after the read would not help, because the damage is already done by getFloat. I don't see a reason to change the schema.

I also need to check the writing side. If the insert path narrows to float before storing, reading a double gives back nothing more. It probably binds the location's doubles directly, but that still needs a look. Any other class that reads these columns with getFloat would have the same issue and is worth a search. Pre-existing rows keep whatever precision they were written with.

A test should store a fix with many decimals, for example a latitude and longitude carrying six or more fractional digits. It should then assert that the point list, the last-point query and the GeoJSON coordinates return exactly those doubles. An assertion without a tolerance is what catches a regression back to float. The Robolectric trace tests that record fixes through the service are a natural place to compare the stored points against the simulated locations.